On the year paper list, the difficulty stars are sometimes wrong. When a row scrolls out and is reused for another paper, it can keep stars from the paper it showed before. A paper with fewer stars, or with no valid star value, then looks harder than it is. Each row should show exactly the stars for its own paper, and the rest should be empty. This adapter also has to build against the shared list base class and view holder that the other list adapters now use, so it does not fall behind when those move.

In this adapter, `convert` receives a `CommonViewHolder` and looks up the title, count, recommend badge and five difficulty icons. It switches on `toInt(dataBean.getPaperStar())`, and case n sets the first n icons to `nds`. Any other value sets nothing. The comment at the top of the switch already admits that icons left unset keep whatever the recycled view had. So if a row showed a five-star paper and is rebound to a two-star paper, icons three to five still show `nds`. A zero or unparseable star value leaves all five as they were. The bug lives in that admitted gap, not in the counting.

Resetting is the smallest fix that covers every path. I set all five icons to `ph_star_empty` before the switch, and the switch then lights only the first n. I thought about the alternative the switch suggests: have each case assign all five icons explicitly, lit or empty. That makes every case five lines long, and the default branch still needs to clear everything. A single reset ahead of the switch keeps the cases as they are and also handles the default branch for free. I also update the switch comment so it no longer describes the leftover behaviour. I need to confirm that `ph_star_empty` exists as a drawable and looks right next to `nds` in this layout.

The other part is moving to the shared base adapter, which the sibling adapters (FoundAdapter, OrderAdapter, MyRankAdapter, ExamRecordAdapter, BeforeModeAdapter) are moving to in the same way. The binding override becomes `bindData`, taking the `ViewHolder` from `base.recyclerview` in place of `CommonViewHolder`. The import changes to match. The nullness annotations on the constructor, the bind method and `onItemClick` change from the `org.b.a` forms, whose names are unclear, to `org.jetbrains.annotations.NotNull` and `Nullable`. These annotations mark intent and do not change behaviour. The context accessor changes from `getAppContext()` to `getMContext()`. That accessor is used in two places: the colour lookup for the `Foreground` span on the done-count digits, and the four login fallbacks in the click handler, each of which builds an intent to `ZYLoginActivity` and calls `startActivity`. I still need to check what `getMContext()` returns. If it is the context passed to the constructor, which is probably an activity, starting the login screen works as it does now. If it were an application context, starting an activity that way would need a new-task flag.

The click routing itself stays as it is. It still casts the click argument to the paper bean and asserts it is non-null. It still branches on the done and saved state, and it still checks `LoginPrefs.isLoggedIn()` before calling `startDati` or `openPaperDetail`. The mapping helper that builds a `PaperBean` still treats any nonzero `IsTrue` as done. Its comment names the grey-title rule in the bind method, so that reference has to say `bindData` now.

Edge cases for the stars: a value above the highest case, zero, negative, or unparseable must show five empty icons. Any value from one to five must show exactly that many lit icons, no matter what the row showed before. The span start index of 3 and the digit-length end bound are unchanged, so the colouring of the done count is unaffected.

A test should bind one row to a five-star paper and then rebind the same holder to a two-star paper. It should assert that icons one and two are `nds` and icons three to five are `ph_star_empty`. A second rebind to an invalid star string should leave all five empty. I would also check that clicking a row while logged out still opens the login screen through the new context accessor.